The update-required screen is hard to read and maintain because it calls its lifecycle hooks, null checks, back-press registration and callback through short, unclear names (N, Z, i_2, q0_2, e0().d(), j_2, l_2, m) instead of the standard Android and Kotlin APIs they correspond to. Nobody can easily tell which Fragment methods it overrides or what the back-press handler does. The screen should read as ordinary AndroidX fragment code with the familiar names. It must behave exactly as before: same layout, texts, update button, and a back press that still does nothing.

Right now the fragment overrides N to inflate rm_message_fragment without attaching it to the parent, and Z to fill the image, title, description and button. Then it passes e0().d(), the fragment itself and a shared BackPressedCallback instance to q0_2.c. The callback extends j_2, implements l_2, and its m method only null-checks its argument as "$this$addCallback" and returns a0_2.a. The parameter-name strings in the checks ("inflater", "view", "inflate(...)", "$this$addCallback") make the intent clear enough: these are onCreateView, onViewCreated, Intrinsics checks, and an OnBackPressedDispatcher addCallback with a lambda that returns Unit. The names are simply unclear, and that is the whole problem.

I'll rename the overrides to onCreateView and onViewCreated and call super.onViewCreated. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and get the dispatcher through requireActivity().getOnBackPressedDispatcher(). For registration I'll call OnBackPressedDispatcherKt.addCallback and pass enabled explicitly as true. I think that's clearer than relying on a default, and it keeps the callback active the way the earlier three-argument call did. BackPressedCallback becomes a Lambda<Unit> implementing Function1<OnBackPressedCallback, Unit>, and its invoke returns Unit.INSTANCE. I'm keeping the singleton INSTANCE because the callback holds no state. I'm also keeping it a named nested class rather than an anonymous lambda, so the rest of the file and anything that refers to it stays the same.

The risky part is the @Override annotations. They only compile if NavigationFragment really exposes onCreateView and onViewCreated with these signatures. I still need to check NavigationFragment, and whether it has its own override of either method that these calls should go through. The no-op back handler matters for behaviour: with the callback enabled and owned by this fragment's lifecycle, a back press is consumed and does nothing. That is presumably what keeps the user on this screen until they update. Changing enabled to false or dropping the registration would quietly change that. UpdateClickListener and the string and drawable resources stay as they are. The sibling fragments, RecommendationFragment and RemoteMessageFragment, get the same renames, so the naming is consistent across the navigation screens.

A test should open the fragment and check that the title shows appUpdateRequired and the description shows appUpdateRequiredDescAndroid. It should check that the button reads open and has a click listener. It should also check that pressing back leaves the fragment on screen and the dispatcher reports an enabled callback. A compile check against NavigationFragment's real signatures covers the overrides.